The quiz activities (Probability, ProfitLoss, Programming, Random, main and others) each keep a TextView field named dialogButton. It is never a button: it holds the text in the answer-explanation dialog and the score line in the end-of-quiz dialog. Anyone reading or changing the dialog code is misled into looking for a button and its click handling. The field should carry a name that says it is the dialog's text view, used the same way in every activity. The dialogs must look and behave exactly as they do now.

In Probability, `dialogButton` is declared as a public TextView next to `txt`, `score` and `GOTO`. It is assigned in two places. In the explanation dialog it is looked up with `dialog.findViewById(R.id.anss)` and given `array_answer[position]`. In the score dialog it is looked up with `R.id.ans`, gets "SCORE:" plus the score and a rating from `Array_rating`, and has the font set with `setTypeface(font1)`. Nothing in these uses treats it as a button. The name is simply wrong, and the same misnaming is repeated in ProfitLoss, Programming, Random and main.

I am renaming it to `dialogText` in every declaration and use. The code suggests another option: since the field is reassigned each time a dialog is built and only used right away, it could become a local variable in each listener. That would change each activity's public fields, though, and I would first need to check whether anything outside these classes reads them. A pure rename keeps the change mechanical and easy to review, so I am leaving scope as it is for now. I am also leaving the score bands, the layouts, the view IDs and the neighbouring fields such as `imag` and `faceIcon` untouched. This is a naming fix only.

Because it is a straight rename, the risk is a missed reference. Any leftover `dialogButton` should fail to compile rather than misbehave at runtime, unless some other class declares its own field by that name. So I will search the whole project, including any activities I have not opened yet, and rename consistently so the same concept has one name everywhere. Testing needs no new logic, just confirmation of no regression. The project must build. Tapping the answer control should still show the explanation text, and finishing a quiz should still show the score, rating, font and face icon for a low, middle and high score.